Building the filtered official ranking lists crashes with a NullPointerException when a ranking title has no "rg" genre array. A title like that should simply be left out of the genre-filtered list, so the rest of the ranking screen still loads.

In OfficialRankingListVO, two loops go through the non-official titles (those with isIconOfficial false). Each loop keeps a title when its rankgenre contains the group's number: vo.no in the first loop, vo.genreNo in the second. The comment says rankgenre is null when the title's data lacks an "rg" array. In that case rankgenre.contains throws, and building the whole list fails.

I'll add a null check before each contains call, so a title without a genre list doesn't match any group and is skipped. I could instead change parsing to give an empty list in place of null. But other code may read rankgenre and treat null as meaningful, and I haven't checked that, so I'll keep the fix inside these two filters. Other places that call rankgenre.contains or iterate over it probably need the same look. A test should feed one title with a null rankgenre and one with a matching genre. It should check that no exception is thrown and that only the matching title ends up in each filtered list.